On the first morning at home, the wake-up event ends at the same moment the decor (drawer) tutorial opens. It should stay running until the tutorial is closed and only end once the player comes back from it, so that the morning plays out in order.

Right now Event111's processState marks EventParameter.instance.isDrawerTutorialShown, calls finishEvent(), and then opens the DECOR_BASIC tutorial through stageHud.openTutorial. So the event is already over while the tutorial is on screen. The wanted order is that the event remains the running event while the tutorial is up. The TUTORIAL arm of SceneExitCallback is meant to move the running event on when the tutorial returns, which probably calls processState again. I need to check that it really does that for this event.

So I stop calling finishEvent() right before opening the tutorial. At the top of processState I use the flag itself: if isDrawerTutorialShown is already set, we are back from the tutorial, so I finish the event and return. The flag is still set before the tutorial opens, so it is offered only once even if the player leaves it early. I use the existing flag rather than a new state value, because it already records exactly this. A test should open the tutorial on the first morning, confirm the event is still running, close the tutorial, and confirm the event ends.